The line-indicator view used by our tab navigators exposes its line-height setter under an unclear name, setLineHeightFig, which does not match the lineHeight value it sets. That makes call sites in the tab adapters harder to read and the API harder to find. I want the setter to be called setLineHeight, with every existing caller in the tab, navigator, magic-indicator and indicator adapters moved over. Indicator sizes, radii, offsets and colours must render exactly as they do today. The other "Fig" setters can stay as they are for now.

ColorLineIndicatorView keeps a lineHeight field, and the only way to set it is setLineHeightFig(float), which does nothing but assign the value. The adapters that build indicators call it next to setLineWidthFig, setRoundRadiusFig, setXOffsetFig, setModeFig, setVerticalCenterFig and setColors. In this adapter the switch over indicator kinds creates a new ColorLineIndicatorView in most branches and nearly always sets a line height first. Some heights come from DensityUtils.toPx, some from ViewUtils.dpToPx, one from a dimension resource, and one from GiftPanel.toPx. The round radius is then usually derived from that same height.

The issue is only the name. The "Fig" suffix does not say what it means, and someone looking for how to set the indicator's height will look for setLineHeight, which fits the field. Since the method is a plain assignment, renaming it changes no behaviour. Every kind should draw exactly as it does now: the pill shapes where the radius is half the height, the 34dp vertically centred bars with a 1dp x-offset, and the gift panel's line of height GiftPanel.toPx(giftPanel, 2).

I could leave setLineHeightFig in place as a deprecated alias forwarding to the new name. That would spare me touching each caller. But the callers I know of are all our own adapters extending BaseTabAdapter, so keeping two names would only prolong the confusion. A clean rename with every call site updated is simpler. I am also deliberately not renaming the other Fig setters here. Doing them all together would touch far more lines, and I want this step to stay a narrow, mechanical rename that is easy to check. Those names can be dealt with separately.

What else must change: in this adapter, every branch that sets a height on a ColorLineIndicatorView, including the GiftPanel branch and the default branch at the end. Outside it, the single call in IndicatorAdapter, the two in NavigatorAdapter and the two in MagicIndicatorAdapter. Other adapters probably call the setter as well, and the compiler will point to any I miss, since the old name will no longer exist. I still need to check whether anything calls setLineHeightFig by reflection, from a layout attribute, or through keep rules in a shrinker config. None of those would fail at compile time, so they deserve a search for the literal string.

One edge case: the round-rect indicator branch and any branch that builds a different view type are not ColorLineIndicatorView and must be left alone. I will only change calls on ColorLineIndicatorView instances, not every similarly named method. The order of calls within each branch stays the same. The radius is computed from local variables rather than read back from the view, so reordering would not matter anyway, but there is no reason to change it.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small test could build the indicator for a couple of kinds, for example the 3dp-by-12dp pill and the 34dp vertically centred bar. It should check that the stored line height equals the value passed in, through a getter if one exists or by inspecting the drawn rect. A quick visual check of a few tab screens would confirm the indicators still look unchanged.